When a search field that runs on select is an integer field and the user submits text that is not a valid whole number, a search fires anyway using that bad input. Submitting non-numeric text into an integer field should not trigger an immediate search.

Right now the intent handler searches immediately whenever intent.submit() is true and the field's searchOnSelect() is set. It runs search(intent.field().key()), with the stored criteria going along. Nothing checks whether the entered value makes sense for the field's type. So an Int field with text like "abc" still triggers a search, probably returning nothing useful or an error from the backend.

I'll add a third condition to that if: a small private helper that takes the SearchInput and accepts it unless the field type is FieldType.Int and value().toIntOrNull() is null. Other field types pass through unchanged, so their behaviour stays as it is. Edge cases: toIntOrNull rejects blanks, decimals and values out of Int range, and accepts a leading minus sign. Tests should show that an Int field with "12" still searches on submit, "abc" or "" does not, and a text field with any value still searches.